The AdMob native banner container is out of step with the other ad controllers. Its load entry point is still `loadAd3`, and it reports events through older callback names: `onLoaded`, `onLoadStart`, `onLoadEnd`, `onFailed` and `onOpened`. It also reads the unit id from `adUnitId`. The other AdMob controllers now use one shared vocabulary: `loadAd`, `onAdStartLoad`, `onAdLoadSucceeded`, `onAdError`, `onAdClicked`, and `adId` for the unit id. This container should follow the same contract, so callers and reporting treat every ad type alike. It should also stop reporting a load "end" that only means the request was sent.

Today `AdmobNativeAd` overrides `loadAd3`. It initializes the SDK if needed, calls `adSettings.onLoadStart` and builds an `AdLoader` from `adInfo.adUnitId`. It then fires `adSettings.onLoadEnd` right after `adLoader.loadAd`. That "end" is emitted as soon as the request is issued, while the real outcome arrives later through `adLoadedListener` (`onLoaded`) or `onAdFailedToLoad` (`onFailed`). The ad listener also maps `onAdOpened` to `onOpened`. The sibling controllers, `NativeBannerAd`, `AdmobNativeInterstitial` and the new `AdMobInterstitial`, all call `onAdStartLoad`, `onAdLoadSucceeded` and `onAdError` on `adSettings` (the two native ones also call `onAdClicked`), and read `adInfo.adId`. So this class is the odd one out. The shared base probably now declares `loadAd` rather than the numbered variant.

I am aligning names rather than keeping aliases. Adapters that forward old callback names would keep two vocabularies alive, and `adUnitId` would no longer match the field the others use. I drop the immediate `onLoadEnd` instead of renaming it. It carries no information beyond "request sent", and `NativeBannerAd` likewise stops reporting a post-request event. The result is one start event followed by exactly one of success or error. `onAdOpened` maps to `onAdClicked`, as in the other native controllers. I keep the `ready` and `loading` updates where they are. The swallowed exception in the catch block can still leave a start with no result. I am leaving that path unchanged here and only updating its comment, though it probably deserves its own look later.

Any remaining callers of `loadAd3` or the old `adSettings` method names elsewhere need checking once these names change. A test should pin down four things:
- A successful load produces `onAdStartLoad` then `onAdLoadSucceeded`, with `ready` true.
- A failure produces `onAdStartLoad` then `onAdError`, with the "code message" text and both flags cleared.
- No event fires between issuing the request and the callback.
- `AdLoader` receives `adInfo.adId`.